The chat screen creates its layout managers with bare orientation numbers. The chat list uses 1 and the GIF picker list uses 0. A reader has to remember what each number means. Both lists should state their orientation by name so the intent is obvious and harder to get wrong.

In ChatFragment, manageAdapter builds a LinearLayoutManager for rvGemsList with orientation 1 and reverseLayout true. The GIF bottom sheet builds one for rvGifList with orientation 0 and reverseLayout false. Those literals line up with LinearLayoutManager's VERTICAL and HORIZONTAL constants, so using the named constants keeps the behaviour the same. The chat stays a vertical, reversed list and the GIF strip stays a horizontal, non-reversed one. I'll leave the reverseLayout arguments and the surrounding adapter setup alone.

I could pull the values into local constants or a helper, but the library already has the names, and a wrapper would add nothing. The same cleanup is going into HelpSupportActivity, where the literal 8 passed to showCommonErrorDialog becomes View.GONE. Other screens probably still pass magic numbers and deserve a look. Since nothing about the behaviour changes, the only check worth making is that the chat list still scrolls vertically from the bottom and the GIF list still scrolls horizontally.